The new-key screen misbehaves in several ways. An empty password is accepted even though the screen claims to reject passwords that are too short. A new key screen can pick up where an earlier, abandoned one stopped, because the step counter carries over. Pressing Enter on a hardware keyboard does not advance. After the passwords match, the name field loses its plain-text input type. The screen also holds on to its views in static fields, which outlive the screen. Creating a key should always start at the password prompt, refuse empty passwords, and respond to Enter.

Today `name`, `password`, `path2`, `step`, `info` and `input` are all static. `step` is only put back to 0 by the final Ok, so abandoning the flow halfway leaves the next screen on a later step while its prompt still says "Write Your Password". I reset `step` to 0 in the setup code, right where the prompt text is set. I keep `step` static because the flow state is meant to live across a single screen's lifetime, and I update the class comment to say that each new screen also resets it. The view references `info` and `input` have no reason to be static, since they tie the views of a dead activity to the class, so I make them instance fields.

The too-short checks use `temp.length() < 0`, which can never be true, so an empty password goes through. Both places become `< 1`. In the editor action listener, `event.getAction() == KeyEvent.KEYCODE_ENTER` compares an action code with a key code. I change it to check for `ACTION_DOWN` together with `getKeyCode() == KEYCODE_ENTER`, so only the key-down fires and `onClick` does not run twice per press. The second `setInputType` call overwrote `TYPE_CLASS_TEXT` with the flag alone, so the field lost its text class. I OR the two values together.

The other screens get similar fixes: `WritePassword` drops its static views and resets `ChosenKey` and `index`. A test should enter a value into one `AddNewKey` and then open a fresh one, and check that it starts at the password prompt. It should also check that an empty entry shows "Password Too short, try again;" and keeps the flow on the password step.